Several test files have their import lists out of order. Some `com.zaltabex.testing` imports sit at the top of the file, ahead of the `android` imports, and the `java.*` imports come after the `org.*` ones. Each test file should list its imports in one consistent, sorted order. That makes the files easier to read, keeps future diffs small, and stops formatter or lint checks from complaining.

In ReciteJobsTest, `latestToast`, `next` and `eventually` from `com.zaltabex.testing` appear right after the package line, before the `android.*` imports. Those lines were probably just pasted at the top. The `java.time` and `java.util.Calendar` imports sit at the very end, after the `org.robolectric` ones. The rest of the list is already lexicographic, so I only need to move these entries into their alphabetical places. The testing helpers go between `becomeVip`, `idle` and the others. The `java.*` group goes after the `com.*` imports and before `kotlinx.*`. I use one flat ASCII ordering with no separate java group at the bottom, because that is the style the surrounding imports already follow.

The same fix applies to the other test files with this problem: ReciteRulesTest, the login and vip tests in module_user, and the word-book helper file. Nothing is added or removed. Only the order changes, so behaviour and test results should not change. The real check is that everything still compiles and that a formatter run over these files leaves them untouched.